Deleting an activity review from the user's reviews list calls the wrong repository operation: it cancels an activity reservation with the review's id instead of deleting the review. Users who try to remove a review can end up affecting a reservation, and the review stays in place. The view model also still relies on the deprecated Transformations helper and on an ApiResponse type that the rest of the project is moving away from.

Right now the delete path in UserActivityReviewsFragmentViewModel reads the user token, throws UserPreferences.AuthUserNotFoundException when it is null or blank, and then calls repository.cancelActivityReservation(userToken, id). It emits Resource.success with that response, or Resource.error with the exception message, falling back to "Error Occurred!". The id here is a review id, so the reservation call is the wrong operation. The fix is to call repository.deleteActivityReview with the same token and id. The token check, the emits and the error handling stay as they are. I should check that deleteActivityReview exists on DataStartripRepository with that signature. The response type it returns should match what this fragment's observer expects.

While I'm here I'm aligning this file with the sibling view models. The reviewsData pipeline moves from Transformations.switchMap(notifier) to the notifier.switchMap extension. Each new notifier value still rebuilds the paged list from the first page. I'm also aliasing retrofit2.Response as ApiResponse so the existing type references keep compiling. A test should confirm that deleting a review hits deleteActivityReview and never cancelActivityReservation, and that a blank token yields an error resource.